There is no test proving that an ad break still reaches the page when the page's last reported time sits just before the break and playback then moves past it. The start, impression and play events for that break must still arrive, and a test should guard against regressions.

The existing tests in DaiJsBridgeTest drive the page through `report`, which sends a "time" event to the `SeekEventHandler` bridge, and then check which strings the page received. One case they do not seem to cover is a break entered while the page's own clock is still behind it. In that case the page last saw position 1, the break starts at 2, and playback then moves on to 3. If the bridge only reacted when a reported time landed inside the break, the page would never hear about it and the ad would pass silently. I am only adding coverage here, so I need to confirm that the current bridge already handles this rather than assume it does.

The test follows the usual setup. It requests the stream with a cmsId and videoId and waits until `finished()` is non-null. It loads the content media URL into a provider and reports position 1 with duration 12. Then it calls `at(provider, 3, ...)`, which probably moves the provider to 3. The test should pin that adBreakStart, adImpression and adPlay all reach the page once the break has been crossed.